The base activity's helper methods have confusing, inconsistent names. There are two different dialog helpers for the same centred dialog. Dialog callbacks are named like onCancelClickedChecked. There are lifecycle hooks called onLayoutChanged and onFirstFrame, plus enableHomeButton and hideSoftKeyboard. The project is moving every screen to one shorter, consistent set of names, and the network settings screen has to follow so that it keeps compiling and behaves exactly as it does now: same back button, same title, same connection-test and missing-input dialogs, same keyboard hiding on exit.

This network settings activity leans heavily on helpers from BaseActivity. In onCreate it calls enableHomeButton, sets the title, binds views with ButterKnife, then calls onLayoutChanged. It also overrides onLayoutChanged, which calls super and then fills the fields from PreferenceUtils. The home menu item calls hideSoftKeyboard before finish. Four places open a dialog through showAlertDialog with an anonymous DialogListener that implements onCancelClickedChecked and onRetrieveClickedChecked, and each of those just dismisses the dialog.

The sibling activities are moving to a new vocabulary at the same time. SetingSystemInfoActivity, SettingMaintenanceProbe and SettingStorage now use showBackButton, refresh, initialize, hideSoftInput and a single showCentralDialog. Their listeners implement onCancel and onRetrieve. So the base class and DialogListener are almost certainly being renamed alongside, and that still needs a look. Once that happens, this file breaks in several ways. Its @Override of onLayoutChanged no longer matches anything. The anonymous listeners stop implementing the abstract methods. The calls to enableHomeButton, hideSoftKeyboard and showAlertDialog no longer resolve. The need here is purely to follow the rename. Nothing about the screen's behaviour should change.

I map each name one to one. enableHomeButton becomes showBackButton, onLayoutChanged becomes refresh (both the override, keeping its super.refresh() call, and the call in onCreate), and hideSoftKeyboard becomes hideSoftInput. Every showAlertDialog becomes showCentralDialog, and the listener methods become onCancel and onRetrieve with the same AlertDialog and CheckBox parameters. The other activities merge both showAlertDialog and showCentralDialogFull into showCentralDialog. I'm assuming the merged method keeps the same seven-argument shape and returns the dialog. That assumption matters here, because two of the calls assign the result to dialogHolder so the send callbacks can rewrite its text later. I need to confirm the return type is still AlertDialog, or whatever dialogHolder is declared as. I could keep thin deprecated aliases in the base class instead, but the sibling screens clearly drop the old names entirely, so keeping them alive here would only leave two vocabularies in circulation.

The comment in onCreate explains the ordering: binding must happen after setContentView and before the field-populating hook. It currently names onLayoutChanged, so I update it to say refresh, or it will point at a method that no longer exists. The ordering itself stays as it is. This activity doesn't override onFirstFrame, so the rename to initialize that SettingMaintenanceProbe needs doesn't touch it.

The edge cases are mostly about dialog flow. In the login test, the no-network dialog is shown first and then a fresh dialog replaces dialogHolder, so the login result lands in the latest one. That only keeps working if showCentralDialog still returns the dialog it showed. Passing null and empty strings for the title and button labels must keep meaning the same defaults as before. I'll check in the base class that the merged helper treats "" and null the way showAlertDialog did.

For verification, the first gate is compilation, with the @Override annotations catching any missed name. Beyond that, a test or manual check should confirm a few things. The back arrow appears and closes the screen with the keyboard hidden. The saved network name and address appear on open. Starting a connection test shows the start message, which then updates in place with the result. Submitting with empty account fields shows the not-info dialog, and both of its buttons dismiss it.